The project feedback detail screen calls its toast helper and its reactive-stream classes through short, unclear names such as `p_2.k`, `k_2`, `r_2`, `b_2`, `nc.a_2` and `dc.a_2`. Nobody can tell at a glance what these are, so the validation prompts and the once-a-second clock are hard to read, review or change. The file should refer to RxJava, its schedulers and the toast utility by their real names, the same way the other screens being cleaned up do. Behaviour must not change: the same checks, the same prompt texts and the same ticking handle time.

The activity's submit path runs four checks in a fixed order and stops at the first failure with a prompt. They check for a missing alarm record id, a missing employer id on the login info, no handle type chosen (`getSelectPosition() == -1`) and a remark that is empty once all whitespace is stripped. Each prompt goes through `p_2.k(...)`. The response handler uses the same call for "未获取到处理类型!", "处理成功!" and "重新获取详情数据失败!". `timeHandle()` builds a one-second interval with `k_2.interval`, sets `subscribeOn(nc.a_2.b())` and `observeOn(dc.a_2.a())`, and subscribes an anonymous `r_2<Long>`. It keeps the `b_2` handed to `onSubscribe` in `disposableTime` so that a successful submit and `onDestroy` can stop the ticks.

None of those names says what it is, and that is the only problem. The logic is fine. Other screens in the same cleanup, such as the depot playback activity, the realtime map activity and the home fragment, map the same identifiers to `io.reactivex.Observable`, `Observer`, `io.reactivex.disposables.Disposable` and `toast.ToastUtils.show`. They also use `Schedulers.io()` where `nc.a_2.b()` stood and `AndroidSchedulers.mainThread()` where `dc.a_2.a()` stood. I'll follow that mapping exactly. If this file resolved them differently from its siblings, the cleanup would become harder to trust.

I could hide the unclear names behind a local wrapper or a project-level toast shim, but that just adds another name to learn. The readable types already exist and are what the code really calls. For the schedulers I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the map activity does, instead of adding imports. That keeps the style consistent across the files.

The edge cases are about type signatures, not runtime behaviour. The field `disposableTime` becomes `Disposable`, and so does the `onSubscribe` parameter. The anonymous class becomes `Observer<Long>`, so its `onNext`, `onError` and `onComplete` overrides must still match the interface. I need to look at the parts of the class below the subscription to confirm they compile against the real types. I also need to check that nothing else in the file still uses `p_2`, `b_2` or any other unclear import once those imports go. The prompt strings must stay byte-for-byte identical, including the trailing "!". The check order must also stay as it is, because the comment documents that order.

Beyond this file, the other classes in the module that still use these short names need the same treatment. The build's dependencies probably already provide RxJava, RxAndroid and the `toast` package, because the sibling files compile against them. That is worth confirming in the module's build setup. The `EventBusUtils.post(-1135, "0")` call after a successful submit stays as it is.

A test should pin down four things. Each validation failure shows its exact message and does not call `submit()`, and the checks fire in their stated order. A whitespace-only remark is rejected. The timer updates the handle time on the main thread about once a second in "yyyy-MM-dd HH:mm:ss" format. After a successful submit, and after `onDestroy`, `disposableTime` is disposed and the displayed time stops advancing.